The preferences helper is hard to read. Parameters carry cryptic abbreviations such as i, fpid and rfr, and locals such as mr and frets. The recent-chords loop even calls each stored chord a "fret". The private preferences file is opened with a bare 0 for its access mode. The public boolean that the fingering calculation passes into FretBoardChord is named "ready", which says nothing about what it controls. I want these names to say what the values are, so that readers and callers understand the code without tracing it. Stored keys and behaviour must stay exactly the same.

Right now AppPreferences works, but its naming hides intent. setInstrument takes a parameter called i and assigns it to the static field instrument. The field and parameter names differ only because the parameter is so short. setFingeringPositionId takes fpid, and setRecentChords takes rfr, which echoes the "key_rfr" storage key rather than describing a list of chords. In the recent-chords getter the raw string is called mr, and the split pieces are called frets, even though each piece goes through Chord.parse. That is actively misleading.

I plan to rename the parameters to instrument, positionId and recentChords. For the first and last, the parameter name then matches the static field it shadows. So the assignments have to be written with the class qualifier, AppPreferences.instrument and AppPreferences.recentChords. setRecentChords already uses the qualifier, so it only needs the new name. setInstrument needs the qualifier added, or it would silently assign the parameter to itself. That is the one real risk in the rename, and I'll check it carefully. In the getter, mr becomes storedChords and frets/fret become chordNames/chordName.

In getPreferences the mode argument is the literal 0, explained by a comment that says mode 0 is private. Context.MODE_PRIVATE is that same value with its meaning in its name. So I'll use the constant, import android.content.Context, and trim the comment so it no longer explains the number. The call opens the same "Fretter_Preferences" file in the same mode.

The flag named ready is the only public name I'm changing. CalculateFingeringsTask passes it as the last argument to the FretBoardChord constructor. The task then asks fbchord for getAlternativeNotes, so the flag probably governs whether alternative notes are considered. I'll call it alternativeNotesEnabled, keep its default of true, and update the call site in CalculateFingeringsTask. I still need to search the project for any other reader or writer of AppPreferences.ready. A missed one would break the build rather than change behaviour, so the compiler will catch it. I considered keeping the old field and adding the new one as an alias, but two mutable static booleans could drift apart. A single rename is cleaner.

Edge cases are about storage compatibility. The preference keys "Saved_Instrument_Name", "Saved_Instrument_Tuning_Name", "Saved_Instrument_Tuning_Notes", "key_sfpid" and "key_rfr" stay untouched, so data already saved on devices keeps loading. The separators also stay the same: "-" for tuning notes and "," for recent chords. The empty-string guard before splitting recent chords is unchanged, so an empty list still reads as no chords.

For tests, the useful checks are round trips. After setInstrument, the static instrument field should hold the argument, and reading it back should give the same name, tuning name and notes. setFingeringPositionId followed by the getter should return the value. setRecentChords followed by a reload of the recent chords should give back an equal list, and an empty stored string should give an empty list. A test that the fingering task still passes the flag's value, default true, through to FretBoardChord would guard the rename.